The leave list shows the wrong child's name on its rows. Each row uses the name saved in preferences when the list opened, so it is wrong whenever the list is for another child. Each row should show the name of the child whose leave applications are listed.

Right now LeaveAdapterr sets student_name once, when the adapter is built, from SharePrefsUtil's "child_name". Every row then shows that value. ApprovedListActivity, though, is opened with its own kid_name extra, and the child picked there can differ from the one stored in preferences. The list also lets the user switch children. So the rows can show a name that does not match the data beneath it. I'll remove the preferences read and make student_name a public field that the activity fills in.

In the load callback of ApprovedListActivity, I assign mAdapter.student_name = studentName just before setDatas. That keeps the name in sync with each page, including pages loaded after a child switch. With the field set before setDatas, the name is in place when the rows redraw. A test should open the list for the second child and check that every row shows that child's name, not the one stored in preferences.